The create-task feature, including its employee and department pickers, no longer builds against the current shared platform libraries. The MVI state-update helper, the screen-lifecycle telemetry call, the alert dialog config and the full-screen loader have all changed their signatures. Creating a task should compile and work exactly as before: loading spinners, profile autofill, deadline defaults, product scanning alerts and the blank-description validation should all behave the same. We also want the whole flow covered end to end, so that the next library change surfaces as a failing test and not as a broken screen.

DefaultCreateTaskComponent calls updateState everywhere with a receiver lambda. Bodies like `copy(isLoading = true)` or `copy(task = task.copy(...))` resolve `copy` and `task` against the current state as `this`. The updated MVI base passes the state as an ordinary lambda parameter instead, so every one of these calls breaks. The screen-telemetry hookup in `init` also uses the old free function, which took `screenTelemetry`, `lifecycle` and `ownerClass`. It now has to be called on `screenTelemetry` itself, passing `componentContext` and `screenClass`. The three GK "products not found" alerts set `okButtonName` on `DialogConfig.Alert`, and that parameter is now `buttonText`. The state's `showErrors` flag is being renamed to `isDescriptionError`, which says what it actually guards: only the blank-description check sets it, and typing clears it.

The one-line updates are easy. `updateState { it.copy(isLoading = true) }` reads naturally, and so does `it.copy(task = it.task.copy(productList = ...))` in handleProductListChanged. The multi-line bodies are different. They reference `task`, `copy` and `this` many times, for example in handleTimeSelected, handleDateSelected, the requirement toggles and the photo and attachment handlers. Rewriting each of those references to go through `it` would add a lot of churn and make it easy to miss one. I'd rather wrap each existing body in `it.run { ... }`. That restores the old receiver, so the logic inside stays untouched. The same trick covers `applyProfile(employee, this)` and `setDeadlineFromPriority(this, task.priority)` in handleLoad. In handlePrioritySelected, `this.copy(task = newTask)` still refers to the state.

I need to check shadowing carefully. In addProducts, the body wrapped in `run` contains `newProducts.filter { it.plu !in task.productList.map { it.plu } }`. The inner `it` values are the products, and `task` comes from the run receiver, so that part is fine. The employee component is the real trap. There, `updateState { copy(employees = it) }` sits inside an `.also { }` and a `.let { }`, where `it` is the employee list. A bare `it.copy` would now bind the inner `it` to the state as well, so the list is no longer reachable as `it`. Those calls need an explicitly named parameter, `state -> state.copy(employees = it)`. The department component just switches to `it.copy`. It also imports the Intent and Route nested types directly, and its content composable passes `visible` instead of `isLoading` to LegacyFullScreenLoader.

Behaviour has to stay exactly as it is today. In handleLoad, the loading flag is cleared before rethrowing, so the spinner never sticks and the autofill/deadline step is skipped on failure. Both role branches still end in setDeadlineFromPriority. In handleCreate, loading starts only after requiredFieldsAreCompleted passes. A manually set deadline still locks out priority recomputation. None of these orderings should move. I'm only changing how state is addressed.

The view layer probably reads `showErrors` to color the description field. That reference and any other users of the old names still need a look. The UI side of the create-task screen likely needs the same `visible` rename wherever it uses the legacy loader.

For coverage, I want a Robolectric test that builds the real root component through `createTaskModule`. It should run against an in-memory Room database, a stored user, no-op telemetry, and a MockEngine-backed server answering `POST api/tasks/`. The test should pin down a few things. Creating with a blank description must set the description error and must not hit the server. Selecting a priority must produce a deadline. Selecting an employee must clear departments, and the reverse as well. A valid create must post to the tasks endpoint, and loading must end up false afterwards. Those checks catch a wrongly bound `it` or a lost receiver far better than compiling alone would.